The text-only badge in the ride indication list is bound through a numbered duplicate binding class, SimpleTextBinding3, instead of the plain SimpleTextBinding. Maintainers want the text badge and its view holder on the single plain binding, so duplicate bindings stop spreading and the code stays easy to follow.

Right now the BadgeAdapter's BADGE_WITH_TEXT case inflates LayoutRes.ride_indication_badge_with_text, casts the result to SimpleTextBinding3, and passes it to TextTaskViewHolder. That view holder keeps a SimpleTextBinding3 field and takes one in its constructor. The numbered name is unclear, and the neighbouring bindings, TitleBinding2 and ImageBinding2, are numbered the same way. I am moving only this one onto the plain SimpleTextBinding, in the adapter and in TextTaskViewHolder together, so the two types still agree. The adapter's import of SimpleTextBinding3 then goes unused, so I remove it.

The cast is the risky part. DataBindingUtil.inflate returns whatever binding class is generated for that layout, so the layout (and probably its binding class name) has to produce SimpleTextBinding. Otherwise the cast fails at runtime when the text badge row is created, so that still needs a look. I also need to check whether any code other than these two files still uses SimpleTextBinding3. A test should inflate the BADGE_WITH_TEXT view type and confirm a TextTaskViewHolder comes back without a ClassCastException.